When resume filter records are grouped by application file and presentee, different pairs can land in the same group. File 12 with presentee 3 and file 1 with presentee 23 both produce the key "123". Unrelated records then get merged, and only one "latest" record is kept where there should be two. Each file/presentee pair must form its own group.

Today the records are grouped with Collectors.groupingBy on a key built from the appfile id and the presentee id, joined with an empty string. The code then walks each group so it can keep the newest record. Because the two numbers are simply pasted together, the key is ambiguous: 12 plus 3 and 1 plus 23 both become "123". Records from different pairs end up in one list, and the loop treats them as a single group, so one pair's latest record is lost.

I am putting a "_" between the two ids, which gives keys like "12_3". The ids are numbers, so they can never contain the separator, and the split between them becomes unambiguous. A composite object or nested grouping would also work, but the separator is the smallest change and keeps the Map<Object, List<DynamicObject>> type as it is. The comment describing the key format needs to be updated to match. A test should use two colliding pairs, such as (12,3) and (1,23), and check that they form two groups with one kept record each. Iteration order of the map stays undefined, so the test should not depend on the output order.